In the rule wizard, the expandable content under a row is shown or hidden through a call to an opaque helper, `androidx.compose.animation.a.b`. Readers cannot tell it is the animated-visibility composable. The call should name that API directly so the expand/collapse behaviour is clear and maintainable.

Inside RuleWizardContent, after building the `content` lambda with `LambdaFactory.create`, the code passes `ColumnReceiver.INSTANCE`, the `expanded` flag, four nulls, the content, the composer and the flag value 1572870 to `androidx.compose.animation.a.b`. The comment says this content sits in the outer column below the row and is shown according to `expanded`. That matches the column-scoped AnimatedVisibility overload, but the name `a.b` hides this. Anyone tracing why the section appears or disappears has to guess what the helper is.

I will call `AnimatedVisibilityKt.AnimatedVisibility` directly and keep every argument as it is, including the four null slots, the receiver and 1572870. That way only the name at the call site changes and the behaviour does not. I should still check that this overload's parameter order and defaults line up with what the current target expects. Other places that use the same short alias probably need the same rename. A test should confirm that toggling `expanded` still shows and hides the content inside the outer column before `composer.end(true)` closes it.